The order detail list provider doesn't compile cleanly. In its adapter convert callback, the row object is handed to convertHelper and adapterConverter without the typed element they expect. Separately, callers need a shared row counter that counts every row as one, whatever its quantity. Both are needed so order detail screens build and can count rows consistently.

Inside the convert block of OrderDetailListViewProvider<T extends DetailBean>, the value named bean reaches convertHelper.onConvert and adapterConverter.onConvert as-is. Both take a T, and bean probably arrives typed more loosely than T, so the calls don't type-check. I'll cast to T at both call sites. That is unchecked but fine in practice, because the list only holds T rows. A failed cast would surface inside the existing try block, which already sends exceptions to ExceptionLogKt.logFile. The order stays the same, with convertHelper running first so adapterConverter can override it. I'm not reworking the adapter's generics, because that change would spread across the many screens that build OrderEditView.

I'm also adding a public static countOne(DetailBean) that returns 1, for callers that count rows instead of summing quantity. It is probably meant to be passed as a method reference. A test should check that countOne returns 1 for any bean, including one with zero or a large quantity, and that both converters still run in order on a bound row.